The ticket screen, where the seller reviews pending plays before selling, reads from a separate play store that nothing else in the app fills. Plays saved by the quota check never appear there, the total never covers them, and "Quitar todo" clears a different list. The screen should show the same pending plays the rest of the app works with. That means the count in the title ("JUGADAS · N", or "SIN JUGADAS" when empty), each play, and a total summed from each play's monto. Removing one play, removing all, and selling should all act on that same list.

Today the ticket screen composable builds its title from PlayStore.plays and computes the total by casting each entry to Play and adding its amount. The remove-all dialog also takes its count from PlayStore.plays. The pending plays the app actually works with live in AppState.pendingJugadas as Jugada objects, each carrying monto. Removing a single play, and the list content that draws each row, both need to work on that same queue too. With two stores, the screen shows nothing the seller has added. Any total it does show comes from a list nobody writes to.

The cleanest fix is to make AppState.pendingJugadas the single source. I could keep PlayStore and copy into it, but that just makes a second list to keep in sync. Instead I point the title, the total loop and the dialog count at AppState.pendingJugadas, and cast items to Jugada for monto. PlayListContent reads the same queue for its rows. RemoveTicketAction also drops its entry from that queue and resets AppState.refreshTimer when the list empties. LotteryStore.entries and lastUpdated become aliases of the queue and timer, so the "Quitar todo" path clears the right thing. The router should call TicketScreens.ticketScreen, and selling goes through BetApi.sellTicket with the queue's plays. I also loosen the remembered empty-state local to Object, and cast the callback to functions.BooleanSupplier when rebuilding the recompose scope, so the types line up.

The edge cases are mostly around the empty list. The title must read "SIN JUGADAS" when the queue is empty. After "Quitar todo" there should be no sell button and no "Limpiar todo". Removing the last single play should reset the timer. A test should store two plays the way the quota check does, then check "JUGADAS · 2", both rows and a total of 15,00. Removing one should leave 5,00. Cancelling the dialog should keep the list, and confirming it should empty the list. Selling should show the ticket dialog with the same total.